ToggleChoice has vague member names. `flag`, `onEnabled` and `onDisabled` hide what the class does. Its doc comment says the choice depends on `state.enabled`, but the code actually reads `state.premiumPromptVisible`. Please rename the fields and constructor parameters after what they really stand for, and fix the comment, so readers of the premium prompt flow are not misled. Behaviour must stay exactly the same.

Today `invoke` reads `state.premiumPromptVisible`. When it is true it runs the first callback passed to the constructor, otherwise the second. It then sets the MutableState to false. The names say nothing about this. `onEnabled` and `onDisabled` suggest a generic on/off switch. `flag` hides that the state controls whether the premium UI is visible. The doc comment points at a `state.enabled` field the code never reads. The root problem is naming, not logic. I will rename the members to `onPayFromPrompt`, `onOpenPurchase` and `premiumVisible`. These match the branch: when the prompt is showing, we pay from it; otherwise we open the purchase screen. The constructor parameters get the same names, in the same order, so callers keep working.

I prefer renaming to touching the condition or the order of the callbacks. Any reordering would silently swap behaviour at existing call sites. The comment's claim about exceptions stays true: the `setValue` call comes after the callback runs, so a throw leaves `premiumVisible` unchanged. That is worth keeping. Neighbouring helpers like ConfirmAction and ItemClickAction are probably getting the same cleanup, and I should check that their comments also match their code. A test should check that each value of `premiumPromptVisible` runs only the matching callback and then clears the state. It should also check that a throwing callback leaves the state untouched.